ShowOpenVipDialogAction builds the VIP payment sheet through a builder with unclear, unreadable names. Nobody can tell which popup options are set. The sheet should be built with the XPopup library's readable builder API, with clear options, so its behaviour can be maintained and tested.

Today ShowOpenVipDialogAction copies memberConfigId onto the bean. It then calls iFpAO_2.iFpAO_3(context) and a chain of flags (yctdHl(true), ZolyJjk(false), fYqadJ(true), WDsycCvuOwsv(false)), ending with OQCkBxpkFtLM(OpenVipPayDialog(...)).show(). It is unclear what each flag means. OpenVipPayShowCallback uses the same chain, but imports iFpAO_2 from a different package, prSSWr. So the two entry points may not even use the same builder. OpenVipPayDialog extends BottomP..., probably XPopup's BottomPopupView, so the natural fix is to build it with XPopup.Builder. Wrapping the popup in my own helper would only add another layer.

I keep the same true/false pattern: dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false), then asCustom(...).show(). The memberConfigId assignment must stay before the dialog is built, because openVip sends it. OpenVipPayShowCallback needs the same rewrite. Inside OpenVipPayDialog, the unclear ToastUtils and ThreadUtils calls become showShort and runOnUiThread, and isFullDeduction is called as a function. A Robolectric test should check that the sheet appears and that paying succeeds, toasts and dismisses it. It should also check that a failed payment toasts and still dismisses the sheet.